The playlist list screens no longer fit the reworked content-list base class. That base is now typed by its item, and UserFavoritesActivity already uses it with Track. PlaylistListActivity still overrides the old untyped ContentItem callbacks. It refers to an unclear field for the downloads-only state and calls an updateItem that is no longer there. Playlist lists should compile against the typed base again. Opening and reselecting playlists should work as before.

PlaylistListActivity extends the raw ContentListActivity. It overrides getItemKey, onItemClick and createItemView with ContentItem parameters and casts each one to Playlist. The comment on getItemKey warns that the cast throws if an item is anything else. The base is now generic, as UserFavoritesActivity shows with ContentListActivity<Track>, so I parameterise it as ContentListActivity<Playlist>. The overrides then take Playlist directly. The click callback has to use the base's current name, onItemClicked. I leave the existing (Playlist) casts alone; they are redundant but harmless, and removing them is separate cleanup. A wrapper that converts ContentItem callbacks would only bring back the unchecked casts, so I don't add one.

Two calls also need to change. openPlaylist passes isAccessViahtmlise to PlaylistActivity.createIntent. That name is unclear, so I ask the base through isDownloadsOnly() instead, which gives the same downloads-only meaning. onPlaylistSelected cast to ContentItem and called updateItem. I route it through getAdapter().updateItem(playlist) instead. Subclasses of this class probably need a look, since their overrides may still use the old signatures. A test should check three things. Clicking a row opens PlaylistActivity with the downloads-only flag that matches isDownloadsOnly(). The analytics event is published before navigating. A selected playlist is refreshed in the adapter.